The coroutine dispatcher factories hardcode kotlinx-coroutines internals such as DefaultScheduler, DefaultIoScheduler and MainDispatcherLoader, and call a null-check helper from an unrelated math class. CoroutinesModule itself provides nothing. Dispatchers and the app scope should come from the module through Hilt, so ViewModels can inject them by qualifier.

Today the default dispatcher factory's get() reads CoroutinesModule.INSTANCE only to dereference it. It then grabs Dispatchers.Default typed as the internal DefaultScheduler and runs it through MathKt.checkNotNullFromProvides. The IO and Main factories do the same. They resolve DefaultIoScheduler.INSTANCE and MainDispatcherLoader.dispatcher directly, and each also reads Dispatchers.Default into a variable it never uses. None of this goes through a provider method, because CoroutinesModule has no @Module annotation and no @Provides methods. Injecting by qualifier, as StartupViewModel wants for its ioDispatcher, therefore has nothing behind it.

I'll make CoroutinesModule a Hilt module installed in SingletonComponent. It gets static providers for the Default, IO and Main dispatchers, each returning the public Dispatchers getter. It also gets a singleton application-scope CoroutineScope built from a SupervisorJob plus the default dispatcher, so one failing child doesn't cancel its siblings. Each factory then delegates to its module method, types the value as CoroutineDispatcher and checks it with Preconditions.checkNotNullFromProvides. I prefer this to keeping the internal types, which couple the code to coroutines internals.

The qualifier annotations still need a look. StartupViewModel becomes a @HiltViewModel with an @Inject constructor and an @IoDispatcher-qualified ioDispatcher. A test should confirm that each factory returns the same instance as its Dispatchers counterpart.